The application detail screen's view holder still names its fields as if it showed complaints. The section heading, the number heading, and the number, date and status value views are all called "complaint…". Yet the screen shows loan applications and fills those views with application strings and data. This mismatch makes the class confusing to read and easy to misuse when someone next touches it. Please rename these fields so the code matches what the screen actually displays. On-screen behaviour must not change at all, and the layout resource IDs can stay as they are for now.

The holder keeps several TextView fields with complaint-based names. complaintInfoHeading and complaintNumberHeading are bound to tv_complaint_information and tv_heading_complaint_number. complaintNumberValue, complaintDateValue and complaintStatusValue are bound to tv_complaint_number, tv_complaint_date and tv_complaint_status. Everything written into them is about applications. The headings get R.string.application_information and R.string.application_no. The values come from getApplicationNumber(), getCreatedAt() and getApplicationProcessStatus(). The names are probably left over from a screen this one was modelled on, and they now mislead readers.

I'll rename the five fields: applicationInfoHeading, applicationNumberHeading, applicationNumberValue, applicationDateValue and applicationStatusValue. I'll change every use inside this class to match. dateHeading and statusHeading already read neutrally, so I'll leave them alone.

The code itself suggests a broader option: also rename the layout IDs, which still carry "complaint". I'm not doing that here. Those IDs live in a layout file that other screens may share, and a rename there would ripple into resources I haven't checked. Keeping this change to the Java fields makes it a purely mechanical rename inside one class. The findViewById calls keep the old IDs, so binding is exactly as before. Renaming the IDs can be a follow-up once I've checked who else uses that layout.

The status branch needs care because it is easy to break while touching it. It compares getApplicationProcessStatus() against "In Progress", then "Rejected". Then it tests whether the value is not "Accepted" and, if so, shows the raw value. Only the final else, reached for "Accepted", sets tv_accepted. The order of those branches is subtle. I'll change only the field name on each setText and keep the conditions and their order exactly as they are. The existing comment says the code assumes the status is non-null. The rename doesn't change that assumption, and I won't change the logic either.

Since these are private fields, nothing outside the class should reference them. Still, I'll search the project for the old names to catch any reflection, view-binding leftovers or commented code that mentions them. The class implements ResponseListener, so its callbacks may touch these fields further down in code I'm not editing by hand. I'll rely on the compiler to catch any missed reference, because a stale name won't build.

For testing, behaviour should be identical, so checks should confirm the screen still shows the same text. The number heading shows application_no, the info heading shows application_information, and the number and date values show what the data object returns. For the status, I'd cover "In Progress", "Rejected", "Accepted" and one unlisted value. The first three should map to tv_in_progress, tv_Rejected and tv_accepted. The unlisted value should appear verbatim. That pins the branch order so a later cleanup of the odd "not Accepted" condition can't quietly change the output.